On devices running Android 12L or older, the Wi-Fi Analyzer card on the home screen never shows as Available, even after location permission is granted. It keeps asking for the Nearby Wi-Fi devices permission, which those Android versions do not have, so the module can never be enabled there. Pre-Android 13 users should get Wi-Fi scanning once location is granted.

CapabilityRegistry.moduleCards builds the Wi-Fi card with a fixed list of required permissions: ACCESS_FINE_LOCATION and NEARBY_WIFI_DEVICES. NEARBY_WIFI_DEVICES was introduced in Android 13 (TIRAMISU). On older releases it can never be granted, so the permission check probably always fails and the card stays stuck. The fix is to require NEARBY_WIFI_DEVICES only when Build.VERSION.SDK_INT is at least TIRAMISU. A takeIf inside listOfNotNull keeps the declaration on one line and consistent with the other cards. Keeping the fixed list and filtering it later in the card helper would hide the version rule from the place where the card is defined. Android 13 and later behave the same as before.

The test in HomeTest should enable FEATURE_WIFI, grant only fine location, and force SDK_INT to S_V2 (12L, the last release before 13) with ReflectionHelpers. It should then launch the app and check that "Wi-Fi Analyzer" shows "Available". That pins the boundary just below TIRAMISU. The forced SDK value may affect other tests, so the test setup needs a look to confirm Robolectric resets it between tests.